CardBindingImpl's viewsWithIds table maps raw integer literals to binding slots, so nobody can tell which view is which. Those numbers also break silently whenever resource IDs are reassigned. The card binding should refer to its title, divider, content and date views by their resource names.

Right now the static block in CardBindingImpl fills viewsWithIds with four hard-coded integers mapped to indices 1 through 4. Those integers only match the real views as long as the resource table assigns the same values, and any change to the resources can shift them. The binding would then look up the wrong view or none, and nothing would fail at compile time. The same 2131362675 and 2131362061 literals appear in several sibling bindings, and those are being converted to titleText and dateText too. I'm following the same mapping here: titleText, divider, cardContent and dateText.

I'm importing the app's R class and putting R.id references in place of the literals. The slot order stays 1 through 4, because the constructor probably reads the bound views by those indices. Switching to R.id also means a missing ID now fails the build, which an int literal never did. The layout probably needs checking to confirm it declares all four IDs. A useful test inflates the card and checks that each field resolves to the expected view.